The login-bind screen still refers to its views by snake_case resource IDs (btn_code, btn_login, img_back), while the project is moving to camelCase view IDs. The click handling for the code, login and back buttons should match the renamed IDs so the screen keeps building and working.

Right now the click handler in LoginBindActivity switches on v?.id against R.id.btn_code, R.id.btn_login and R.id.img_back. The code button checks the phone with checkPhone, starts mCountDownHelper and then asks the presenter for a code. The login button reads mEdCode and validates the phone. The back button calls finish(). The edit texts already use camelCase names (mEdPhone, mEdCode), so the button IDs are the odd ones out. I am renaming them in the layout to btnCode, btnLogin and imgBack, which means these when branches must reference the new R.id names or the build fails.

I'm keeping the logic itself unchanged and only updating the branch constants. I have a few things still to check. The matching layout XML needs the new IDs. Any other code that uses the old names, such as the place where listeners are attached, probably needs the same update. Other layouts that reuse img_back need a look too. A quick UI test should confirm that each of the three buttons still triggers its behaviour: the countdown and code request, the login path, and finish.